Two test classes, ProductBrandClubTest and ProductDetailTest, each keep their own private copy of a recursive helper that finds a TextView by its displayed text. The two copies differ slightly, since one also matches on the menu title id. The duplication should go, leaving one shared lookup in the common test base that every test can use, with or without an id restriction.

ProductBrandClubTest walks the decor view and returns the first TextView whose text matches, with any id. ProductDetailTest has a near copy that only accepts views whose id is R.id.menu_title. That copy casts to TextView without first checking instanceof, so any non-TextView carrying that id would throw. I want one protected static helper in AppTest that takes a view, an id and the text, where an id of 0 means "any id". It should check instanceof TextView before the id test, so the cast stays sound in both modes.

I'll add the ViewGroup import to AppTest, delete both private copies, and update the callers. The brand test clicks "品牌介绍" with id 0. menuItem and the two direct lookups in ProductDetailTest pass R.id.menu_title, which keeps the null check in the refusal case. Matching stays depth-first and returns the first hit, as before. The existing assertions already cover the behaviour, so the tests should pass unchanged.